Every translation node class in the proposals home translations carries an `operator fun invoke() = this`, from the root map through each nested section, tab, dialog and filter group. That lets callers write things like `translations.proposalSection().submittedTab()`, which reads like a function call but only returns the same object. Because of it there are two spellings for one lookup, and it is boilerplate every new node copies. We want these nodes reached only through their properties, so the tree has a single way of being navigated and new nodes need no ceremonial extra member.

Each class in this translation tree declares `operator fun invoke() = this`, and it sits right above the `override val name` line. That covers `ProposalsTranslations`, `OfferSectionTranslations`, `CallHotlineDialogTranslations`, `DepositContentTranslations`, `ProposalSectionTranslations`, `InProgressTabTranslations`, `StatusTranslations`, `SubmittedTabTranslations`, `EmptyFilterTranslations`, `FilterButtonTranslations` and `PickersTranslations`. The operator has no behaviour. Calling a node like a function hands back the receiver. The real work happens through the lazy child properties such as `inProgressTab by lazy { InProgressTabTranslations(this) }`, through the `RichText` getters, and through the name chain that resolves keys against the JSON object keys.

The trouble is the duplication. `x.submittedTab` and `x.submittedTab()` mean the same thing, so call sites drift between the two styles. Nothing in `TranslationMap` or `NamedTranslationNode` seems to require the operator, since each class declares it itself and not with `override`. Keeping one accessor style makes the tree consistent and makes it plain that a node is an object and not a factory. I thought about moving the operator into the `NamedTranslationNode` interface so every node gets it for free, but that makes the redundant syntax permanent instead of removing it. So I am deleting it from every class and leaving names, parents, lazy children and text getters exactly as they are.

The real risk is in the callers. Any UI or view-model code that writes `proposalsTranslations()` or `.offerSection()` will stop compiling once the operator is gone. Those call sites are probably in other files that are part of the same change, and each needs its trailing `()` dropped. I still need to search the whole project for invocation-style use of every one of these node types, including the root `ProposalsTranslations`. That is the class most likely invoked directly, for example wherever it is exposed on a larger translations object. One thing to watch for: an `invoke` that a Kotlin DSL or a composable picks up implicitly, such as a lambda-typed property being mistaken for the node. If something like that exists it would fail to compile, not silently change meaning, so the compiler will catch every case. Other translation maps elsewhere in the project may follow the same pattern. Whether they get the same treatment is a separate decision, but it is worth checking so the convention does not split.

Behaviour does not change at runtime. Key resolution depends on `name` and `parent`, and both stay the same. The comments about names that must match JSON keys, like "proposal_section" and "call_hotline_dialog", stay valid. `StatusTranslations` still resolves through the dynamic-key parser, and `parseOrFallback` use is unaffected.

For tests, the useful thing to pin down is that the full key paths still resolve through property access alone. Navigating `proposalSection.submittedTab.emptyFilter.header` should produce the text for "proposals.home.proposal_section.submitted_tab.empty_filter.header". The same goes for a dialog path under the offer section and a status lookup with a runtime key, which should still go through the fallback. Existing tests that used the invoke syntax need updating to property access. Once they compile and pass with the same resolved strings, that shows the removal was purely syntactic.